In the "my pay" list, rows are recycled. If a row's pay record has not loaded yet, or its detail list is still arriving, the row can show the date, trade number, address, amount, state button and product details left over from another record. Such rows should show nothing until their own data is ready.

The row-binding code only writes the fields when cItem.bLoad is true. When it is false, the recycled view keeps whatever tvDate, tvOutTradeNo, tvRecvAddr, tvPayMoney and btnState last showed, and btnState stays clickable. The detail list has the same problem. llPayDetailList is only rebuilt once CDBHelper.PayDetail_query returns at least iProductTotal items. When the result is null or short, CNETHelper.PayDetail_ConsumerGetListCmd is called again and the old child views stay in place. The comment there even says so.

I'll add an explicit not-loaded branch that empties the text views, clears and disables btnState, and removes all children of llPayDetailList. In the loaded path, I'll call removeAllViews before the query result is checked, so a null or short result leaves an empty list rather than stale rows. I'll also correct the comment. A test should bind a loaded row, then rebind the same view to an unloaded item, and check that every field is blank, the button is disabled and the detail list is empty. It should do the same for a loaded item with fewer details than iProductTotal.